The binding base classes in app.databinding2 extend a BaseBinding from a hand-rolled runtime. Those runtimes sit in several packages: binding, bindingruntime and base. This avatar card binding still depends on one of them. The project wants every such binding to sit directly on the standard AndroidX data binding runtime. Then the separate runtimes no longer have to be kept in sync, and the bindings behave the same everywhere.

Today AvatarBinding extends binding.BaseBinding. Its constructor takes a binding.BindingComponent and calls super(root, 0, component), where 0 is the count of observable fields. The sibling binding bases make the same super call but import from binding, bindingruntime or base. I want them all on androidx.databinding.ViewDataBinding and DataBindingComponent. I am not unifying the custom copies, because the platform class already supplies what they do. ViewDataBinding's constructor orders its arguments differently, component first, then root, then the local field count. So the super call has to become super(component, root, 0), keeping the zero. Only the parameter type changes, so the public constructor keeps its parameter order. The existing comment warns that callers depend on that order, and subclasses of AvatarBinding probably only need their component type changed.

The concrete subclasses and their callers in the other files probably still pass the old component type and still need a look. Once nothing imports the custom BaseBinding packages, they may be removable. A test should inflate the avatar layout through the generated subclass and confirm that root and every view field are assigned to the matching constructor argument.